The home screen test checks that an update prompt opens and that "ignore" closes it. Nothing checks what happens when the user accepts the update. A test should confirm that accepting opens the download link for the new APK, so a broken update path gets caught.

Today HomeTest waits for the next started activity and asserts that it is UpdateDialog. It then builds that dialog with Robolectric, clicks update_id_ignore, and asserts that the dialog is finishing. Only the decline path is covered. A regression in the accept button, such as a wrong URL or no intent fired at all, would go unnoticed.

I'll build a second UpdateDialog from the same started[0] intent before the ignore check. Using a separate instance keeps the two paths independent: the ok click may start an activity or finish the dialog, and that shouldn't affect the ignore assertion. After clicking update_id_ok, I'll take the next started activity from shadowOf(update) and assert its data string equals the expected download URL for poor.apk, on port 8082. That URL probably comes from whatever version info the test serves earlier in this method, so it still needs a look to confirm the two match. The production code itself doesn't change.